The collar repository is called LteCollarRepository, but fence naming, settings, cradles, OTA progress and location updates all use it as the single collar repository. It should be known simply as CollarRepository across every caller, so the name stops suggesting it only serves LTE collars.

In PsLteNameFenceViewModel, once a friendly name passes the empty check and the 50-visible-character limit, the view model casts this.repository to LteCollarRepository and uses that. The same cast or field type shows up in PsLteSettingsViewModel, SaveFenceFlow, the cradle view models, CollarActionLambda, and the OTA, location and activation mappers. The type is the general collar repository, so the LTE prefix misleads. I'm going with a straight rename rather than adding a new interface or keeping an alias, because every use site already treats it as one concrete class.

In this file the change is limited to the import and the cast's target type. The validation branches and the errors they return stay as they are. The cast still throws if the repository is some other type, so the behaviour does not change. Other callers need the same import and type update. A few constructor parameters keep the lteCollarRepository name, which looks odd but does no harm. A test should check that saving a valid name still reaches the repository, and that a too-long name still yields MaxLengthExceededError.